The signed settings fetch task, like its sibling signed and settings tasks, cannot be started the way the app's Java callers start coroutine work: they build a task with its arguments plus a null continuation and hand it to launch. It still expects the older repository type, a unclear dispatcher and an unclear digest formatter. Callers need to launch it directly, and the signature must stay identical.

Today SignedSettingsFetchTask is a plain class with a `suspend operator fun invoke()`. It takes a `RemoteRepository`, formats the SHA-256 bytes with `b6.h.g` before lowercasing, and runs `CarrierBarcodeSettingRequest` on `x6.E_2.b`. Java callers cannot pass it to launch because it is not a suspend function type. The constructor also lacks the trailing continuation slot they fill with null.

I will make the class implement `suspend () -> Unit` with an overriding `invoke`, and add a trailing unused `completion: Any? = null` parameter so the Java call shape fits. I could wrap it in a lambda at each call site instead, but the sibling tasks are getting the same constructor shape, so I will match them. The repository type becomes `MyCardRepository`. The block runs on `Dispatchers.IO`. Formatting goes through `arrays.ByteSequences.joinBytes` with the same `MiscCallbacks(4)` transform, and lowercasing is kept. The null or empty hash key check and the error path stay as they are. The comment that still names `b6.h.g` needs a look, and so do the callers constructing this class. A test should pin down three things: the lowercase signature is unchanged for known inputs, a null completion is accepted, and a missing hash key still reaches `onError`.